The process check used throughout the Athena code is named as if it returns true in the app's main process, but it returns true in every other process. Comments written to match the name describe the behaviour backwards. For example, they say plugin resources are skipped in the main process, when it is really the other processes that skip them. I want the name and every comment to describe what actually happens, without changing any runtime behaviour.

In AthenaContext, the string-array, boolean and string lookups return empty, false and null when ProcessInfoTracker.isMainProcess(context) is true. The comments there say this is what happens in the main process. But ProcessInfoTracker itself notes that isMainProcess is true when stateFlags holds bit 4, which is the non-main case. The first call stores 2 for the main process and 4 for any other. So the early returns, and the claim in the refreshConfig comment that the config is cleared to defaults, really apply outside the main process.

I could flip the method's result so it matches its name, but then every caller's branch would need inverting, and that is easy to get wrong. I would rather rename it so it states what it already means, keep the body and the lazy bit-1 initialisation, and correct the comments. The method is public and static, so every caller has to move with it. That means AthenaContext, CommonFilterList, StartupFilterManager, AthenaApplication, ConfigInfoStore, ConfigFilter, and isCompatMode, getRunningProcesses2 and the freeze-data lookup inside ProcessInfoTracker. Most of their comments need the same fix. Callers reached by reflection or from outside the project still need a check.

A test should confirm that behaviour is unchanged. In a non-main process the three resource getters should return empty, false and null. In the main process they should read com.oplus.athena resources.